The display class is being renamed across the project, and its members are being renamed along with it. FloatingText still refers to GameCanvas, to its floatingTexts list, to currentScreen and to scoreFont's drawString. It needs to follow the renamed display class and font API so that it compiles and keeps drawing and removing score labels as before.

FloatingText depends on the display class in three places. The first is its import and doc comment. The second is update, which removes the label from GameCanvas.floatingTexts when it expires. The third is draw, which checks GameCanvas.currentScreen against GameTable.instance to decide whether to use scale 1 instead of Config.scale, and then renders the text with GameCanvas.scoreFont.drawString. The other screens are moving to GameDisplay, using currentScreen and a font and smallFont pair whose methods are lineHeight, textWidth and wrapText. I'm switching this file to match rather than keeping an alias to the old class.

The label goes to GameDisplay.font.drawText with the same coordinates and anchor 2. I still need to check that font is the right replacement for the old scoreFont. The behaviour should otherwise stay as it is. The label removes itself from floatingTexts inside update, so callers iterating that list still have to cope with it shrinking. The unscaled branch is still taken only when the current screen is the game table and either started or roundActive is set. A test should confirm that labels still draw at unscaled coordinates on an active table, and that an expired label leaves GameDisplay.floatingTexts.